In the settings screen's more-apps banner, the local that holds the top-left corner rounding is called `circleCrop`. The image is never cropped to a circle; only the top-left corner is rounded by 4dp. The name misleads anyone reading or editing the banner's image styling. It should be renamed to say what the variable holds, with no change in behaviour.

Right now the banner item inflates `layout_more_app_banner`, looks up `iv_yyg`, and builds two `RoundedCornersTransformation` instances with a radius of `SizeUtils.dp2px(4.0F)`. One uses `CornerType.TOP_LEFT` and is stored in `circleCrop`. The other uses `TOP_RIGHT` and is created inline. Both are combined in a `MultiTransformation` and passed to Glide through `RequestOptions.bitmapTransform`. The name `circleCrop` matches Glide's own `circleCrop` option, which is probably why it reads as a circular crop even though the image is not cropped that way.

I'm renaming the local to `topLeftCorners` and updating its single use in the `MultiTransformation` constructor. I considered extracting the `TOP_RIGHT` transformation into its own named local as well, but I'm leaving it inline. The goal is only to remove the wrong name, and the existing comment already explains that the two corners are merged. The variable is local to this block, so nothing else has to change. Behaviour, including the radius and the click handling, stays the same, so a test only needs to confirm the banner still shows an image rounded at the top two corners.